Several ad loaders, this rewarded-video loader among them, still call the base class's old failure and error-reporting helpers by names that no longer match the shared loader base. So the code does not build cleanly against it, and failures may not be reported. The close, finish, report-error and load-error paths should signal failure and pass error messages through the base class's current API, the same way the other network loaders do.

Right now RewardVideoAdLoader's static helpers closeAd and finishAd call loader.notifyLoadFailed(), and reportError and handleLoadError call loader.recordLoadError(message). The same rename is happening in the sibling loaders. Gdt, Baidu, Sigmob and the Pangle express provider are moving to markFailed() for failure with no message and to reportError(message) for failure with a message. Baidu and the express provider also have setErrorMessage becoming setFailMessage. The base classes these loaders extend probably expose only the new names now, so the old calls here have to follow. I map each call to its direct counterpart: the two no-argument calls go to markFailed() and the two message-carrying calls go to reportError(message). That keeps the meaning of each path as it is. I am not routing everything through one method, because that would drop the message on some paths or invent one on others.

One thing reads oddly. Inside the static reportError(loader, message), the instance call loader.reportError(message) has the same name as the static method. The arguments differ, so Java should resolve it to the one-argument instance method and not recurse, but I still need to confirm that BaseAdLoader declares reportError(String) as an instance method. The timing wrappers around each call stay as they are. A test should check that each of the four helpers reaches the matching base method exactly once and that the message gets through unchanged.